The feed guard and its sibling hooks mark host views with bare integer tag keys (several values in the 2516582xx range) and cap tree walks at a literal depth of 48. The audio silencer also checks the native player's mute option as a plain 12. The same numbers are repeated across files, and their meaning lives only in comments. Shifting one key or the depth cap means hunting down every copy, and a missed copy fails silently. These numbers should be named once and shared, with runtime behaviour left exactly as it is.

Today the guard writes the feed key under 251658243 and the follow-feed flag under 251658244 when it resolves a feed root. It keeps its global-layout listener under 251658242. It marks views it hid with 251658246 and refresh layouts it disabled with 251658247. The keeper, refreshAllTrackedRoots and isFollowingFeedCurrentlyVisible all read the follow flag back through the same raw number. The tree walks treeHasVideoMarker, hideSurfacesInTree and restoreMarkedViewsInTree each stop once depth goes past 48. The bottom-bar guard's findFragmentTabHost uses that same 48 cap. The audio silencer uses 12 in three places: the direct set-int call, the single-value hook and the array hook.

The weakness is that these values act as a protocol. The writer and reader of a tag have to agree on the key, and hide and restore have to use the same marker. Right now that agreement exists only because someone typed the same digits in both places. A typo in one reader, such as 251658245 instead of 244, would compile and would simply never find the flag. The comments also repeat the numbers, so they can drift from the code. Some anchor names already live in a shared holder, HookAnchors, which the other files now reference. So I put KEY_KEEPER, KEY_FEED_KEY, KEY_IS_FOLLOW_FEED, KEY_HIDDEN_BY_MODULE, KEY_DISABLED_REFRESH, MAX_TREE_DEPTH and TT_PLAYER_OPTION_IS_MUTE there. I do not use private constants in each class, because the depth cap and possibly the tags cross class boundaries. One place to change them is the whole point.

The values must not change. The constants should hold exactly the old literals: 251658242, 243, 244, 246 and 247 for the tags, 48 for depth and 12 for mute. Both setTag and the native option call depend on the numbers themselves. Android rejects setTag keys that are not in a resource-ID-shaped range, so moving the tag values elsewhere would risk an exception. Those calls sit inside try blocks that swallow the error, so the guard would just stop working. Making them const val keeps them inlined, so the hooks gain no field lookups.

While touching isFollowingFeedCurrentlyVisible, I drop the `as? Boolean` cast and compare getTag(...) == true directly, as the other readers already do. For a boxed Boolean true the result is the same. For null or any other type it is still false, so the follow and other width buckets sort the same way. The long detachKeeper line gets wrapped, and the KDoc and inline comments get the constant names so they stop repeating numbers. The bottom-bar comment still says the cap is 48, and that stays true as long as the constant keeps that value.

The "tiktok_focus_overlay" string tag is a separate concern, and I leave it alone here. Whether 251658245 belongs to some other caller is unclear. That needs a look before anyone reuses that slot, so I do not add a name for it.

A test should pin each constant to its old value, because that is the real contract. It should also check a round trip. After a Feed match, the root should report the follow flag through KEY_IS_FOLLOW_FEED. Hiding and then restoring should bring back exactly the children that were VISIBLE, and re-enable only the refresh layouts that were enabled before. For the silencer, a set-int call with option 12 and value 0 should still be rewritten to 1 while muted.